The game list fragment still casts the results of the team and league lookups from the shared app state (getTeams().get, getLeagues().get and getLeagues().valueAt) to Team and League. The lookups already return those types, so the casts are noise and draw redundant-cast warnings. Please remove them so the code reads cleanly, without changing how the game list behaves.

When building the game list, the fragment resolves the current filter. For a team filter it fetches the Team from AppState.getInstance().getTeams() by the filter value. With all leagues enabled and a league filter, it fetches the League from getLeagues(). When it builds the favourite-leagues label, it walks getLeagues() by index with valueAt. Each of these results is explicitly cast. The collections are probably typed, perhaps a generic SparseArray or a similar map, so the casts do nothing. I should confirm the declared return types of getTeams() and getLeagues() before dropping them, because if either is a raw type, removing the cast breaks compilation.

The fix is simply to delete the three casts. I'm not retyping the collections or adding helper accessors, because the types already line up. Behaviour stays the same: the null team when the filter isn't a team filter, the later team.getLeague() call and the " • " joining are untouched. A compile check plus the existing filter paths (team, league, favourites label) are enough to confirm nothing shifts. There is no new logic for a test to pin down.